The colour palette screen lets a user drag one of the colour points on their picture onto a different colour. When they do, the chosen colours should change to the new colour, and the artwork list below should refresh to show artworks that match it. Today no test covers this. A regression could leave the old colours or the old artworks on screen and nobody would notice. I want a test that uploads a two-colour picture, drags the red point onto the blue area, and confirms that the selection and the top artwork both follow the new colour.

The activity tests already cover the colour palette flow as far as uploading a picture and sharing the result. The interactive part is not covered. On the results screen, the user can move a colour point across the captured image, and that should re-pick the colour under it and request artworks for it. This path runs through touch handling on the ColorSelectorImageView, the ColorPaletteViewModel's selectedColors, and the results recycler view. A test that starts only at the view model would skip exactly the touch-to-bitmap mapping that is most likely to break, so I want real MotionEvents dispatched to the image view.

I'll reuse the existing helpers. I'll open "color_palette", click upload_image_button, and pick a picture built from 0xFFD03020 and 0xFF2040C0. I'll find the red point by scanning the fragment's initialColors for that exact colour. Before touching anything, I'll assert that the first artwork name is "Fine Wind, Clear Morning", so the later change is meaningful and not just whatever the backend returns first.

The tricky part is coordinates. BitmapPixel x and y are in bitmap space, but touch events are in view space. The view's imageMatrix is only trustworthy after a draw. So I'll draw the view once into a throwaway canvas of its own size, then map both the source point and the target point through imageMatrix. The target keeps the red point's y and uses x = 150, which I expect lands in the blue half of the test picture; that depends on how the picture helper lays out the two colours, and I need to check it. The gesture is DOWN at the red point, a MOVE 500 ms later at the target, and UP at the target. After that I call idle() so the view model update and the artwork fetch both settle.

For assertions, every entry in selectedColors must now be 0xFF2040C0, and the first artwork name must become "The Starry Night", which the fake backend returns as nearest to that blue. Asserting on all selected colours, not just one, also catches a drag that wrongly adds a point rather than moving it.

The test reads capturedImageView, initialColors, featureViewModel and the view's imageMatrix directly. Their visibility from the test package still needs a look, and if any of them is private, that has to be relaxed. The test also needs imports for ColorPaletteViewModel and ColorSelectorImageView.